The mapping from each post type to its display name lives in a private switch inside the post type selector dialog. Any other screen that shows post types has to repeat it, and a newly added type silently falls back to the default label. Each post type should carry its own label.

Right now the dialog's static labelOf switches on PostType. It returns the event, idea and question strings, and anything else falls into the default branch and gets R.string.post_type_default. That default branch is the weak spot. It covers DEFAULT, but it would also quietly cover any type added later, so a new type shows as a plain post without the compiler saying anything. The mapping is also private to this fragment, so other places that need the name probably duplicate it.

I'm moving the string resource into the enum as a constructor property, label. Every constant then has to declare its own label. DEFAULT, EVENT, IDEA and QUESTION keep the same resources they map to today. I could make labelOf exhaustive or move it to a shared helper, but putting the label on the enum keeps the data with the type and needs no switch at all. The Kotlin model now imports the app's R class, and that dependency is acceptable here. In onBindViewHolder the call becomes postType.getLabel(), since that is how Java sees the Kotlin property. labelOf then has no callers and goes away. A test should assert that each constant maps to its expected string resource.